When an external-content training is launched from the transcript, the launch uses the training object as it was passed in, not the freshly refreshed copy. Stale details (such as status or URL) can reach the external content launch. It should use the up-to-date training data, as the refreshed copy is meant to provide.

In TrainingLauncher, the branch for TrainingType.ExternalContent builds a TranscriptExternalContentLaunchCommand and hands it the original `training`. A `refreshedTraining` value is already in scope, so the launcher has presumably fetched a current version of the training before reaching this `when`. The external content command is the odd one out: it ignores that refresh and works from whatever data the caller had. Anything that changed since then, like completion state or content location, is missed when the command submits actions or resolves the remote file.

The fix is to pass `refreshedTraining` in place of `training` and leave every other argument and the `execute(appAnalytics)` call as they are. I still need to check how `refreshedTraining` is produced and whether it can fall back to the original. I also need to check that the other branches consistently use it. A test should launch an ExternalContent training whose refreshed copy differs from the input and assert that the command receives the refreshed one.